Confirming "tiba" or "dibatalkan" in the shipment status dialog runs its own copy of the status-update logic, separate from StatusUpdateJob. The two can drift apart. The confirm should go through the one shared status-update path, and the banner and the handed-on message should always agree.

Today `ShipmentConfirmAction.invoke` maps the action to `ShipmentStatus.TIBA.code` or `DIBATALKAN.code` and calls `ResetViewModel.changeStatus`. That method is a second copy of what its own comment says `StatusUpdateJob` does. It posts to kiriman.php, writes the server's pesan into both `message` and `statusMessage`, resets `consumed`, and refreshes on success. Because the view model writes two fields that mean the same thing, any path that sets only `statusMessage` leaves the banner stale. I will drop `changeStatus` and launch `StatusUpdateJob` in the view model's scope through `CoroutineLaunch.launch` with `vy4.b(viewModel)`.

For that to work, `ResetState` has to derive `message` from `statusMessage` (falling back to the passed message). That means it can no longer be a data class, so it needs a hand-written `copy`. That `copy` clears `consumed` whenever `statusMessage` changes, so a new message is handed on once. The banner dismissal in `ObserverSubscriber` must then clear `statusMessage` as well, not just `message`. Otherwise the banner would come straight back.

Tests should check that confirming posts the right code and that the banner shows the server's message. They should also check that `pendingMessage` is handed on once, and that dismissing the banner clears it. `StatusUpdateJob` probably already sets `isStatusError` on failure, but that still needs a look.